The "预约情况" map screen in the Baidu activity has only a back image in its title bar. The shared title layout also has a back text item, but on this screen it is not shown and does nothing when tapped. Users should be able to tap it to leave the screen, the same way the back image works.

In onCreate, Baidu sets the title text, sets the left image to the back drawable, and wires left to the activity's onClick. In onClick, the common_title_back_img case calls finish(). The common_title_back_txt view from the shared title layout is never made visible and has no listener on this screen, so users have no text back button. I'll make it visible where the title is set up and register the activity as its click listener, next to the other setOnClickListener calls. Rather than adding a separate handler, I'll add a second case label that falls through to the existing finish() branch, so both back controls share one exit path.

For the test, the existing BaiduTest scenario already builds the activity and checks its views. I'll extend it to click common_title_back_txt and assert with assertTrue that the activity isFinishing(). That pins down both the listener wiring and the finish behaviour.